PlatformHandler has become hard to read because of leftover noise. Null checks are written as bare getClass() calls. Casts are chained through intermediate types that add nothing. Two imports exist only to support those casts. Constructor and local names are meaningless, such as i, obj and obj2, and some temporaries are used once and then dropped. I want the class cleaned up so that each statement says what it means, while runtime behaviour stays exactly the same. This matters because the class handles many unrelated delegate types, and that noise makes the real logic harder to review and maintain.

PlatformHandler switches on an int type and keeps one delegate object whose meaning depends on that type. Several places show the same clutter. setSystemUiMode and the image branch call getClass() on a value only so that it throws NullPointerException when the value is null. The image branch casts handle first to Processor and then to FrameProcessor. It also casts the ImageItem to ProcessorOutput before calling close(). The constructor's default case casts the result of QuirkRegistry.get(DeviceQuirk.class) to DeviceQuirk. applyTargetDefaults keeps the retrieved target class in an Object named obj, then casts it to Class on a separate line.

The bare getClass() calls should become Objects.requireNonNull. It throws the same NullPointerException on null, but it says the intent plainly and cannot be taken for dead code. That needs an import of java.util.Objects. I am not adding any new error message, because that would change what callers see.

For the casts, the FrameProcessor cast alone is enough, since a handle that is a FrameProcessor is already whatever Processor is. Calling image.close() directly assumes ImageItem declares close() itself, probably by extending ProcessorOutput or AutoCloseable. I need to confirm that compiles before I drop the cast. If close() only exists on ProcessorOutput, I keep that one cast. The DeviceQuirk cast is redundant only if QuirkRegistry.get is generic over its Class argument, or if delegate is typed as Object. One of those is probably true, but the compiler will tell me. Once these casts are gone, the Processor and ProcessorOutput imports can go too, provided nothing else in the class uses them. I need to search for that.

In applyTargetDefaults I can retrieve straight into a Class variable. One subtlety: the cast now sits inside the try, which catches only IllegalArgumentException. Before, a wrongly typed value would throw ClassCastException outside the try. Now it throws inside the try, but the catch does not cover ClassCastException, so it still propagates unchanged. The ordering and the exception types stay the same. The validation does not change: a non-null class other than TargetUseCase raises IllegalArgumentException, and TARGET_CLASS is then set to TargetUseCase. Renaming obj2 to presetName makes the name logic read naturally: a caller-supplied name is kept, and otherwise one is generated from the canonical name plus a random UUID.

In the constructor I rename i to type, which matches the field, so this.type = type is clear. I also inline the lock temporary in case 7, so it becomes new d_2(new Object()). The name d_2 is unclear, but renaming it would reach beyond this file, so I leave it alone. The comment describing the constructor's type codes stays accurate.

Since behaviour must not change, tests should pin down the observable outcomes. For the image path, a null image still throws NullPointerException. A released processor closes the frame instead of executing. An active processor gets a ProcessorTask. Target defaults need four cases: a preset foreign class is rejected with the same message, an absent class is set to TargetUseCase, a preset name is preserved, and a missing name gets the canonical-name-dash-UUID form. setSystemUiMode should still throw on a null delegate. Finally, I compare the compile output for new warnings before calling the cleanup finished.